The members-injector classes for activities, fragments and views (for example SalaryBenefitsActivity_MembersInjector) declare that they implement Provider, and their create factories return Provider. They don't supply instances. They inject fields into an existing object. Their declared type should say that, so that callers and the DI graph treat them as member injectors, not object providers.

Right now SalaryBenefitsActivity_MembersInjector holds five Provider fields: dialog helper, local app events tracker, navigator, FB track event manager and Tealium salary tracker. Its static create wraps those providers in a new instance, but both the class and create are typed as dagger.internal.Provider. That's the wrong contract for something whose job is to write members into an activity. Anything wanting a MembersInjector has to cast or can't use it. I'll make the class implement dagger.MembersInjector, import it, and change create to return MembersInjector. The fields stay Provider because they really are providers of the dependencies. The constructor and argument order stay the same.

The same mismatch exists in the sibling injectors: SalaryOverviewActivity, SalaryEntryFormFirstPageActivity, SalaryFormRegisterTeaserActivity, ExternalLinkFragment, EditJobAlertMainFragment, EditSearchProfileFragment and AccountCardView. I'll fix them all together so the pattern stays consistent. I still need to check whether these classes define get() rather than injectMembers, and update any caller that relies on the Provider type. A test should confirm that create returns a MembersInjector, and that injecting an activity sets each field from its provider.